The helper that every button click checks before a network action is misleadingly called `Connectivity.isOnline()` and lives in a network package. It does not test connectivity at all. It only rejects clicks that come within a short interval of the last accepted one. The name and location should say what it really does, so readers stop mistaking it for a network check.

The `Connectivity` object keeps a `lastClick` timestamp based on `SystemClock.elapsedRealtime()`. `isOnline()` returns false when fewer than `MIN_INTERVAL` (500) ms have passed since the last accepted click. Otherwise it records the current time and returns true. In this cache-clear listener, the early return on `!instance.isOnline()` reads like "do nothing when offline", but what it actually does is debounce double taps. The same misreading shows up in the `AboutUsClickListener` comment. Several Kotlin callers already do a separate `ConnectivityManager` availability check right after the guard, which confirms the guard is not about networking.

I'll rename and move the object to `ClickGuard` in `app.util`, with `canClick()`, rather than adding a real connectivity check to it. The callers' behaviour must stay identical, and they already handle the network check themselves. Every caller needs updating: the set, logout, main, about-us and update listeners, plus `LoginActivity`. The misleading offline comment also needs rewording. The test helper `resetClickGuard` reflects on the field by name, so it has to point at `ClickGuard` while keeping the `lastClick` field name. Tests should check that a second click within 500 ms is ignored and that one after the interval goes through.